The profile tests each repeat the same block: grab the tab layout, then poll until it holds the expected number of tabs (three for a technician's own profile, one for a customer seen from an order). That repetition makes the tests longer and easy to let drift apart. Separately, the offline-save test works out the backend port by cutting everything up to the last colon out of the configured server base URL. That breaks as soon as the URL carries a path or trailing slash. The tests should read cleanly and get the port reliably.

Right now three tests in this class each declare a final TabLayout from R.id.tabs and pass an anonymous Callable to waitUntil with the label "the tabs". The callable checks that getTabCount equals a fixed number: 3 in ownProfileShowsDetailsInstallationsAndPoints and in the installations test, and 1 when Dewi's profile is opened from the order list. Only the activity and the count differ between the copies, so the block is boilerplate that hides what each test is really checking.

I'll pull it into a private static helper next to page, taking the ProfileDetailActivity and the expected count. The body stays the same: the same label and the same equality check. Failure messages and timing should therefore not change. A short comment on the helper will note that the count depends on the member's kind. That's why a count parameter makes more sense than a helper that assumes three tabs. Each call site then shrinks to one line.

The other problem is in savingWithoutANewAddressKeepsTheStoredPoint. It reads R.string.server_base_url and strips everything through the last colon with replaceAll(".*:", ""), then parses what's left as an int. Since ".*" is greedy, that only works when the URL ends right after the port. If it has a path or a trailing slash, parseInt gets something like "8080/" or "8080/api" and throws. The test would then fail before it even reaches the offline behaviour it's meant to check. java.net.URL already knows how to parse this, so I'll use new URL(...).getPort() and add the import. One edge case: getPort returns -1 when the URL has no explicit port. The string-cutting version would also fail there, in its own way, so nothing gets worse. The test server probably always uses an explicit port, though I haven't confirmed that against the resource. A MalformedURLException isn't a concern for the signature because the method already declares throws Exception.

I thought about putting the port lookup in a shared helper as well, but it's used only here, so keeping it inline is simpler. I also thought about moving the tab-waiting helper up into AppTest. For now the tabs only matter to profile screens, so a private helper in this class is the smaller step. It can be moved up later if another screen needs it.

Nothing outside this file has to change. The helper uses waitUntil from the base class the same way the inline code did, and Backend, settle and launch keep being used as before.

The tests themselves are the check. The three tab waits should behave as before, with the own-profile cases still waiting for 3 tabs and the customer view for 1. The offline-save test should still get the same port that Backend was running on before Backend.stop, so whatever it later does with that port keeps working.